Every time a store list adapter is constructed, it starts a fresh Volley request queue of its own. Each queue spins up its own threads and cache and is never stopped, so switching categories keeps piling up idle queues. Separately, a row that once hid its rebate label because `cashtxt` was empty keeps that label hidden after being recycled for a store that does have rebate text. Both problems should be fixed.

Today the `StoreBaseAdapter` constructor calls `Volley.newRequestQueue(mContext)` on every construction and keeps the result in `mQueue`. Per the comment, the queue is only passed to `CommonUtil.openJdWeb` on click, so nothing needs a queue per adapter. I'll add a static `sQueue`, create it lazily on first construction, and point `mQueue` at it. That keeps the rest of the class unchanged. I'll build it from `getApplicationContext()` so the static field doesn't pin the first Activity. A singleton in an Application subclass would also work, but I'd rather keep this change local to the adapter. The lazy null check isn't synchronized. That's fine because adapters are probably built on the main thread, though it's worth confirming.

In `getView`, the `else` branch sets `tiptopRebate` to INVISIBLE, but the non-empty branch only sets the text and never restores visibility. A recycled convertView therefore stays hidden. I'll set `View.VISIBLE` before `setText`. The label text stays the same, with `cashtxt`, `cashback` and `unit` concatenated with no separators. A test should bind a row with empty `cashtxt` and then rebind the same view with non-empty `cashtxt`, and expect the label to be visible with the joined text. A second test should construct two adapters and check that they share one queue instance.